In the address-book tests, two tests start the same way: newAddressTakesItsAreaFromThePickerAndIsSaved and provincePickedAgainGivesItsOwnCities. Each one starts the test backend, logs in, follows the app's addressManager link and builds the GoodsAddressManagerActivity. That block is copied word for word into both tests. This makes the tests harder to read, and any change to how the book is reached has to be made twice. The two tests should share that setup while keeping exactly the same behaviour and assertions.

Both tests currently run four identical steps before getting to what they actually check. They call TestBackend.start(), then TestBackend.logIn(), then TestBackend.openLink with the addressManager JSON to get an Intent, and then they build GoodsAddressManagerActivity through Robolectric with that intent and call setup().get(). Only after that does each test do its own work. One calls newAddress(book) and waits for the edit screen to finish. The other calls openNewAddress, opens the picker and picks 广东省.

I'll pull the shared steps into a private static helper next to the existing helpers such as newAddress and openNewAddress. It will return the activity and declare throws Exception, as the tests already do. A JUnit @Before method looks like the obvious alternative, but other tests in the class may not want the backend started or a login, and I haven't confirmed they all do. An explicit call also keeps each test readable on its own terms, the same way the existing helpers are used. The helper gets a short doc comment in the same style as its neighbours.

The steps have to stay in the same order, because logging in and opening the link presumably depend on the backend already being started. The link JSON must stay byte-for-byte identical. Nothing else in the file needs to change. The Intent import is still used inside the helper. No new test is needed: the two existing tests should keep passing unchanged, and that is what shows the behaviour is the same.